The Google login callback in the calculator settings screen still links the account through the old `settingsRepository.linkAccount` path. It also has its own Google-specific error consumer. The other social-login flows are moving to a shared repository API and one shared error toast. Google login should behave the same as the others, with consistent error feedback.

Right now, when a Google id comes back, `GoogleLoginCallback` calls `presenter.settingsRepository.linkAccount(id, GP)`. It observes the result on the main thread and subscribes `SettingsResponseConsumer` for success and `GoogleLoginErrorConsumer` for failure. The FB, VK and OK click listeners are being moved to `socialAuth.tokenStorage.unbind(...)`, and the FB and VK ones now report errors through `SettingsErrorToastConsumer`. That would leave Google as the odd one out, with its own repository entry point and its own error class.

I'll route the request through `presenter.repositories.loadSocialAuth(id, GP)`. This matches the load-social-auth naming the authorization presenter now uses. I'll also swap the error side to `SettingsErrorToastConsumer` rather than keep a Google-specific consumer. The success path stays `SettingsResponseConsumer`, and the id is still passed through without a null or empty check.

I still need to check that `CalculatorSettingsPresenter` exposes a `repositories` field with `loadSocialAuth`. I also need to check whether `GoogleLoginErrorConsumer` does anything beyond the toast, such as resetting a flag, before I drop it. A test should confirm that a GP failure shows the shared toast and that success still applies the returned settings.